Every composable that emits a layout node gets its node factory and property setters from its own holder. This file uses one from the `node` package, and other screens use `uinode` or `app.data` variants. Those holders also disagree on what the init step is called. The duplication makes node setup hard to keep consistent and easy to get wrong when one copy drifts. The FAQ composable should build its column node from the same shared source as the other screens, with no change in behaviour.

Right now the FAQ lambda obtains its factory from `NodeSetters.nodeFactory`. After starting or reusing the node, it pushes the measure policy, the composition-local map, the key hash, an `initialize` step and the materialized modifier through `NodeSetters` callbacks via `k_2.t`, `k_2.i` and `k_2.q`. Sibling screens do the same thing through separate holders, and they name the fourth step differently: `applyOnDeactivated`, `reconcileNode` or `initNode`. Their factories are also named differently: `nodeFactory` versus `constructor`. That spread is the real problem. There is no single place that defines how a layout node is wired up.

I'm pointing all of them at `ModifierDefaults` in `app.data`. The column node's factory becomes `defaultLayoutScope`, and the five setter calls use `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`, in the same order as before. Those member names don't obviously describe what each one sets, so I need to confirm that each member really is the matching callback for its slot. That matters most for the fourth slot, because the old holders gave it different names and it may not have done the same thing everywhere. The import of `node.NodeSetters` goes away. Any other users of the old holders still need checking before those holders can be retired.

Apart from the factory and the setter references, the surrounding code stays as it is. The null-applier branch still calls `k_2.j()` and throws `NullPointerException`, and the `useNode` reuse path and the sub-item loop are untouched. A test should check three things. First, that the emitted column node ends up with the expected measure policy, locals and modifier on both the insert and the reuse path. Second, that each sub-item produces one cell. Third, that an empty `subItems` list leaves the column with no children.